Operation classes such as ShowValueQuery build their response adapter through the static Adapters.obj helper, and the call shapes differ across operations (some pass an explicit type and `false`, one uses `_obj`). We want every operation to use the extension-style `obj` call from apollo-api so adapter construction is uniform.

Right now ShowValueQuery.adapter() returns Adapters.obj(ShowValueQuery_ResponseAdapter.Data), which needs the Adapters import. Across the other operations the same thing takes different shapes: Adapters.obj<Data>(..., false) in GetGenreQuery and GetHomepageQuery, and Adapters._obj(..., false) in UpdateProfileMutation. I'm switching to the extension form, ShowValueQuery_ResponseAdapter.Data.obj(), and importing com.apollographql.apollo3.api.obj in place of Adapters. The reason is consistency, not a bug. The extension reads naturally on the adapter object and is probably the form the runtime now expects.

The edge case is the buffered flag. Here no argument was passed, so obj() keeps the default. Where callers passed false, as in UpdateProfileMutation, whose comment says its Data adapter never rewinds, the call becomes obj(false) so it stays unbuffered. Every operation file needs the same import swap. A test should parse a ShowValueQuery response and check it still decodes to the same Data.